Resource colours and drawables are looked up through several different helpers across the UI code. In this fragment it is `i0.ColorCompat`, and elsewhere it is `ResourceCompat` and `ContextResources` under assorted package paths. Colour and drawable lookups should go through one standard AndroidX helper so the code builds consistently and reads the same everywhere.

In PromoActionsListFragment the link colour passed to the clickable-text setup comes from `ColorCompat.getColor(requireContext(), R.color.ufs_link_color)`, imported from `i0`. The name is unclear, and it is one of several look-alike helpers: other classes import `ResourceCompat` from `compat` or from `ContextResources`, or call `compat.ContextResources.getColor`. All of them take a context and a resource id, which is exactly the signature of `androidx.core.content.ContextCompat.getColor` and `getDrawable`. I'm replacing them with `ContextCompat` rather than picking one of the existing wrappers to standardise on, because `ContextCompat` is the standard library API and needs no project-local shim.

Here the only change is the import and the single call site. The arguments stay the same, so the link colour should resolve to the same value. The same swap applies to the other fragments, dialogs, views and holders that use these helpers. Before deleting the old helper classes I still need to check whether anything else references them. There is no behaviour to test beyond a clean build and a quick visual check that link and snackbar colours are unchanged.